Several Robolectric test classes each keep their own private copies of the same helpers: looking up a user in the stub server's state, tapping a view and draining the main looper, reading the message of the current dialog, and collecting views of a type from a tree. The copies have drifted. Some dialog readers ignore whether the dialog is still showing, and one user lookup works differently from the rest. These helpers should live in one shared place so all the tests behave the same.

Right now AnsweringTest, QuestionBankPageTest, PracticePanelTest, UserTab and HomePageTest each define some mix of user, tap, dialogMessage and find. The dialogMessage copies disagree. UserTab and HomePageTest return null when the latest dialog is no longer showing. The three questionBank tests read R.id.message from a dismissed dialog anyway, so a stale message can satisfy an assertion or a waitUntil. UserTab's user goes through its server(...) function while the others synchronize on server().state directly.

I am moving one version of each into AppTestSupport as public static methods and replacing the copies with static imports. For dialogMessage I take the isShowing-aware variant, since a dismissed dialog should read as no dialog. This might change the outcome of a questionBank test that depended on a stale dialog, so those tests need a run. user keeps the synchronized loop over server().state.users and throws AssertionError when no user matches. tap now throws an AssertionError naming the view instead of a bare assertTrue, so failures say what was tapped. Afterwards I prune the imports each test no longer needs: ViewGroup, Dialog, ArrayList and Looper where they go unused.